When a long work message is collapsed, the view cuts the text to a maximum length and appends "...", but it still applies every topic highlight from the full message. Topics that sit beyond the cut point end up referring to text that isn't displayed, which can produce wrong styling or a failure. Only topics that fit inside the visible preview should be highlighted.

In the collapsed branch, WorkMessageView calls setTopicText with message.substring(0, maxCollapsedLength) + "..." but passes the full topics list. Each TopicIndexModel carries index positions, and getJ() is probably the end index. A topic that ends past maxCollapsedLength therefore points outside the preview string. That probably means spans applied past the end of the text, or a topic clipped in half. The expanded branch uses the whole message, so it is fine as it is.

I'll filter the list before the collapsed call with a small helper that keeps topics whose getJ() is strictly less than the cut length. The helper returns null when topics is null, so setTopicText gets the same input it gets now in that case. I filter on the end index rather than the start so that a topic straddling the boundary is dropped instead of half-highlighted. I also return a new list rather than changing the caller's list, because the same list is used when the message is expanded. Whether getJ() is inclusive or exclusive still needs a check against setTopicText. A test should pin down three cases: a topic fully before the cut is kept, one crossing the cut is dropped, and one after the cut is dropped.